The database declaration's import header lists every Room annotation and every data class one by one, so each new entity or DAO annotation means touching the header. I want compact package-level imports here, in the same style the test sources are moving to.

Right now the file imports Dao, Database, Delete, Insert, Query, RoomDatabase, Update and Upsert from androidx.room individually. It also imports Image, Intake, IntakeItem, Kit, Medicine, MedicineKit and Taken from the dto package one at a time. The file uses many names from both packages, so star imports for androidx.room and for ru.cyvolor.homemedkit.data.dto say the same thing with less churn. The tests I'm extending are getting the same treatment.

REPLACE has to stay an explicit import. It is a member of OnConflictStrategy's companion, and a star import of androidx.room doesn't bring companion members into scope. Flow stays explicit because the file only needs that one name from its package. The risk with two stars is a clash: a dto class sharing a name with something in androidx.room would become ambiguous. I still need to check the dto package against Room's names such as Index, Relation or Entity. Behaviour doesn't change. The check is that the project compiles and the existing DAO-backed tests still pass.